The playlist playback engine no longer lines up with its helper routines or with the player SDK's playlist API. The engine still drives loading, appending, auto-play activation, track selection and active-item updates the old way, and the helpers cannot reach the engine state they need. The playlist path has to work end to end again: load, append and switch items, select tracks, and keep the mute state in sync. Playlist failures should be reported as playlist errors rather than fatal ones. The playback breadcrumb should match the event that the single-item engine already leaves.

Right now `PlaylistPlaybackEngineImpl` runs each playlist operation by building a helper object and invoking it: `InitializeItemsCoroutine(...)()`, `AppendSessionsCoroutine(...)()`, `ActivateAutoPlayCoroutine(...)()`, `SelectMediaTrackCoroutine(...)()` and `UpdateActiveItemInfoCoroutine(...)()`. Everything those helpers need is private: `playerController`, `audioController`, `dispatcherProvider`, `playlistController` and the three `create*` builders. Its error path wraps the unwrapped cause in `AppError.FatalError`. After setting the active item it leaves an `AnalyticsEvent.PlaybackEvent` breadcrumb with `playbackTitle` and `variantId`.

The helpers are now top-level `internal` functions that take the engine and work inside `with(playbackEngine)`. They read `playerController`, `audioController.state`, `dispatcherProvider`, `playlistController` and a `sessionController` straight off it. They call `createPlaybackSource`, `createSessionItem` and `createSessionOptions`, and they assign `playlistController = controller` directly. So the engine has to call the lowercase functions with their new parameter names (`playbackEngine`, `playbackSourceItems`, `initialPosition`, `sessionMetadata`), and those members have to become visible inside the module.

I'm widening the members to `internal` instead of passing each dependency in as a parameter. The helpers are written against the engine as a receiver, so threading five or six arguments through every call would only duplicate state the engine already owns. For `playlistController` I'm making the var itself `internal`, because the init helper assigns it directly. For the session I'm adding a read-only `sessionController` getter over the existing `getPlaylistSession()`. That keeps the `runCatching` guard, so when `getController()` throws or no playlist exists the helpers' `?.` calls simply do nothing, as they already say they should. The error status becomes `AppError.PlaylistError` so the UI can probably tell a failed playlist apart from a fatal one. The breadcrumb becomes `AnalyticsEvent.Playback` with `title`, `providerVariantId` and `origin`, matching what `PlaybackEngineImpl` now sends through `leaveBreadcrumb`.

There are edge cases to carry through. The init helper resolves every source and options before it switches to `dispatcherProvider.main()`, so retries reuse the same items. It loops while the controller is null and `retries < 3`, and it may still end with a null controller. `sessionMetadata.assetMetadata` can be null, so the update is only sent when it exists. An unset subtitle track now goes through `selectSubtitleTrack(-1)` instead of a disable call. The breadcrumb still falls back to empty strings for a missing title or a non-`Id` identifier.

Other pieces have to move with this. The `Playlist` interface gains `append`, and `PlaylistControllerImpl` implements it under its lock by re-setting the zipped existing sessions plus the new ones. The append helper probably depends on that. Auto-play activation calls `activate(index)`. The init helper uses the SDK's `startPlaylist` parameter names `sessions`, `initialIndex` and `playlistListener`, and imports `Playlist` under the `PlaylistController` alias. I still need to check that `AppError.PlaylistError` and `AnalyticsEvent.Playback` exist with the shapes used here.

Tests should check these behaviours:
- `loadPlaylist` stores a controller on the engine once `startPlaylist` succeeds, stops retrying after three failures and leaves it null.
- `selectTrack` with an unset subtitle track results in `selectSubtitleTrack(-1)`.
- Activating an index copies the audio controller's mute state onto the active session.
- With no controller, track selection and metadata updates are no-ops and don't throw.
- A failure during item activation sets `SessionStatus.Errored` with a `PlaylistError`.
- The `Playback` breadcrumb carries the title, variant id and origin, with empty strings where they are missing.